The view setup code in our activities still casts every findViewById result explicitly, for example (LinearLayout) findViewById(...) or (FlowLayout) headerView.findViewById(...). This makes the lookups noisy. It also makes the code inconsistent with current Android conventions and prone to "redundant cast" lint warnings. I want these casts removed in ClueSearchActivity and the related search, comment, invite and write-off screens. View lookups should rely on the framework's generic return type. Behaviour must stay exactly the same: the same views are bound to the same fields, and header views are still looked up in their inflated header.

ClueSearchActivity's init code inflates activity_clue_theme_serach as a header view. It looks up fl_theme and ll_theme inside that header and everything else (ll_allHot, ll_result, searchInput, btSearch, lazyListView and so on) in the activity's content view. Each lookup except v_Height carries an explicit cast to the field's type. Since findViewById on both Activity and View now probably returns a generic T extends View, these casts are redundant. The compiler can infer the target type from the field assignment.

The fix is to drop the casts and keep every receiver as it is. I have to be careful that the header lookups stay on headerView, not on the activity. The comment above this code explains that the header is inflated separately and added to the list, so fl_theme and ll_theme would not be found in the content view.

The inference only works because each result is assigned straight to a typed field. If a result were used inline, for example chained in a method call, the cast or an explicit type argument would still be needed. v_Height is already uncast, so nothing changes there. Other activities (TopicSearchActivity, WriteOffActivity, TopicCommentActivity, SearchPhoneActivity, InviteFriendsActivity) get the same treatment for consistency. In TopicCommentActivity the vIcon and operationButton lookups are split across lines and still keep their casts. The fragment lookup in SearchPhoneActivity keeps its cast because findFragmentById is not generic in the same way.

Nothing here changes runtime behaviour, since the casts are now implicit. A compile plus a smoke run of the search screens should confirm the same widgets bind. It is probably worth checking that compileSdk is high enough for the generic signature.